ApplyPlaylistCoroutine2, in app.player, refers to the coroutine machinery through short, unreadable type names such as na.h_2, ua.p_2, la.d_2, Ea.w_2, ha.l_2, ma.a_2 and Y1.g_2. It also imports PlayerHolder from app.playback, although other classes in the codebase are moving to the app.player location. Nobody can tell what the class is built on, and it is inconsistent with its sibling coroutine classes. It should name the Kotlin coroutine types directly and import PlayerHolder from the package the rest of the code uses. Its behaviour should stay the same.

Right now the class extends na.h_2, implements ua.p_2, and threads la.d_2 through its constructor, create and invoke. invoke casts its first argument to Ea.w_2 and then calls invokeSuspend with ha.l_2.a. invokeSuspend loads ma.a_2.COROUTINE_SUSPENDED, calls Y1.g_2.j on the result, and then calls PlayerHolder.playQueue(songs, song). It returns ha.l_2.a. Going by how they are used, these are the Kotlin SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The exact meaning of the short names is unclear, which is the whole problem.

I want the class to look like DurationLoader, ApplyPresetCoroutine and UriProcessingCoroutine. That means writing each reference as a fully qualified kotlin.* or kotlinx.coroutines.* name. I am not adding imports because those siblings use fully qualified names inline, and matching them keeps the set uniform and easy to grep. PlayerHolder should come from app.player, the same place ProcessSubscribeCoroutine imports it from. This class already sits in app.player, so that import is probably redundant. I still want it to match the sibling, and the build will tell me if anything is off. I also need to confirm that PlayerHolder really lives in app.player and still offers playQueue(List, Song).

Behaviour must not change. throwOnFailure still runs before playQueue, so a failed resume result is rethrown and the queue is left alone. The coroutineSingletons local stays even though nothing uses it. Songs and song are still passed through with no checks, so a song that is not in the list is left for playQueue to handle. A test should check that invoking the lambda calls playQueue exactly once with the same list and song and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws without calling playQueue.